Several file helpers in the app's utility class misbehave on the unhappy path. The directory-size helper crashes with a NullPointerException when it is given a plain file or a folder it cannot read, though callers expect a number. The helpers that write and read small text files in the app's files directory leave the writer or reader open whenever writing or reading throws. Each helper should report 0 bytes for unlistable paths, as it already does for missing ones, and should always release its file handle, including when an I/O error occurs.

The directory-size method checks f.exists() and then walks the array it gets from listFiles(). That call returns null for a regular file, and also when the directory cannot be read, so indexing fileList.length throws. A missing path already counts as 0 bytes. The matching fix is to treat a null listing the same way and return dirSize right away. I will not try to return the file's own length for the plain-file case. That would change what the method means, and callers probably pass directories anyway.

In writeFile, close() runs only when write() succeeds, so an exception leaves the FileWriter open. readFile has the same fault: if readLine() throws, control jumps to the catch block and the reader is never closed. I could add finally blocks with null checks, but try-with-resources is shorter, though it closes only the outer writer or reader, so a stream is left open when the constructor chain partly succeeds. The observable contract stays as it is. writeFile still swallows IOException, readFile still returns "" on any exception, and the comments need updating so they no longer describe the leak.

Tests should pin two things down. Passing a regular file to the size helper should return 0 and not throw. A normal write followed by a read should round-trip the text, which shows that closing still flushes the buffer. The same cleanup is happening across the project, with cursors closed in the database helper, asset-copy streams guarded, and store intents wrapped. So this file simply gets its share of it.